The Robolectric tests for the main activity wait for the contacts list by counting rows. A count says nothing about which contacts are on screen, so a search or refresh can pass too early or for the wrong reason, and the follow-up assertions then read a stale list. The wait should instead hold until the exact expected names appear, in order. Some behaviour also has no coverage: tapping a contact without call permission, the right-hand button on the contacts page asking for storage access, and the collapsed app bar expanding when the search field gets focus.

Right now the helper `contacts(int rows)` idles the main looper, finds the `recycler_view` inside the fragment tagged "f1", and returns once the adapter's item count and the list's child count both equal `rows`. It retries up to 100 times with a 50 ms sleep between tries. Loaders run on a background thread, so this polling is needed. The trouble is what it polls for. In `searchFiltersContacts`, typing "ann" and then "0199" both give one row. After the second query, `contacts(1)` can return while the list still shows "Anna" from the first, and the assertion for "Bert" then depends on timing. In the same way, `pullToRefreshReloadsContacts` waits for four rows but never checks that the fourth row is the newly added "Carl".

I want the helper to take the expected names as varargs and loop until `column(list, R.id.item_big_text)` equals `List.of(names)`. That makes the wait condition and the check the same thing, so the separate `assertEquals` on names after each wait can go away. The assertion on the first column in `contactsShowFormattedNumbersAndSectionLetters` is now redundant, but it does no harm. The phone-number and header checks there stay as they are. The failure message changes to print the expected names.

I'm not keeping the count check alongside the name check. `column` presumably reads the bound child views, so matching names already means the children are laid out. I'm also not adding an overload that keeps the int version, because every caller can name its contacts. The `list` local moves inside the loop since it is no longer needed after it. An empty argument list would wait for an empty list, which is fine but no test uses it.

All call sites switch to names: "Andy", "Anna", "Bert" for the initial load, "Anna" and then "Bert" for the two searches, and the three plus "Carl" after refresh. `tapOnContactPlacesCall` still clicks child 2, which is "Bert". The query assertion that checks for "name_for_primary_account" stays, and it now runs after the filtered list is confirmed.

For new coverage, one test denies CALL_PHONE through the application shadow and clicks the first row. It then checks that the last requested permission is CALL_PHONE and that no outgoing call was placed. The existing left-button test gets broader: it still expects the bottom sheet to be STATE_EXPANDED, and it also clicks `fab_right` and expects READ_EXTERNAL_STORAGE to be requested. I'm assuming that is how the app currently behaves. I still need to check the activity to confirm the right button asks for that exact permission and that tapping without permission asks instead of failing silently.

Last, the app bar test. It collapses `appbar` without animation while the search input is not focusable, so focus can't trigger an early expand, and records that its top is negative. It then makes the field focusable in touch mode, requests focus, idles for one second to let the animation finish, and expects the top back at 0. If the activity has no focus listener that expands the app bar, this test fails, so I need to confirm that listener exists.